Thumbnail loading currently decodes images through its own loader, while other artwork code now uses a shared image loader. The thumbnail task should decode album-art image files through that shared loader, so scaling, empty paths and decode failures behave the same everywhere.

ThumbnailTask's background step sets a low thread priority, names the thread, then calls ThumbnailLoader.loadBitmap(url, width, height). If the result is non-null, it keeps the bitmap's actual width and height. The project now has a shared BitmapLoader. Its file-based thumbnail method returns null for an empty path, an unreadable header or OutOfMemoryError, and fits the decode to width x height. Keeping a separate loader in this task means two code paths that can drift. So I switch the call to BitmapLoader.loadThumbnailFromFile with the same arguments. The existing null check and size capture stay as they are.

I pick the file variant, not the Uri variant, because url here is treated as an image file path. Whether ThumbnailLoader is still used anywhere, or can go, needs a separate look. A test should confirm that an empty or bad path yields null and the view is left untouched. It should also confirm that a valid file produces a bitmap no larger than the requested box.